The second step of changing the pay password has fallen out of step with the rest of the app. The shared helpers it relies on have moved to new names: the base activity's view-setup hook, the weak-password check, the popup calls, the presenter's per-digit timers and the success-screen navigation. Until it catches up, this screen does not build, which blocks the whole password-change flow. The screen should behave exactly as it does today. It must refuse incomplete or too-simple passwords, open and close the digit popup, enable the button after six digits, and open the success page when it finishes.

Right now this activity overrides `initViews` from `BaseMvpActivity`. It checks each entered password with `PhoneUtils.isSimplePassword`. It opens the digit popup through an `XPopup.Builder` with the calls `b(true)` and `u()`, and closes it with `g()`. For each digit position it starts a matching presenter timer, from `firstTimerStart` through `sixthTimerStart`. When it finishes, it calls `Navigator.openPayPasswordResult(asContext(), false)`. Several of these single-letter names are unclear to read. From the call sites, though, they clearly enable dragging, show the popup and dismiss it.

The sibling screens are moving to one naming scheme. `UpdatePswOneActivity`, `NoticeProductActivity` and `UpdateEmailTwoActivity` now override `initView`. The after-sale screen uses `enableDrag` and `isRequestFocus` on the popup builder and `show()` on the popup. This activity has to follow. Otherwise its `@Override` on `initViews` probably no longer matches anything in the base class. Worse, the view-setup hook could go uncalled, and nothing on the screen would be bound. The other calls would simply fail to resolve against the renamed helpers.

I considered keeping the old method names as deprecated forwarding aliases in the helpers, so that this file could stay as it is. That would leave two names for the same thing, and the other screens are already being switched over directly. So I rename the call sites here too.

The changes are mechanical. `initViews` becomes `initView`. Both password checks, on the first entry and on the confirmation, use `PhoneUtils.isWeakPassword`. The popup is opened with `enableDrag(true)` and `show()`. It is closed with `dismiss()` in two places: where the sixth digit arrives and in `onDestroy`. The six presenter calls become `startFirstTimer` through `startSixthTimer`. The final navigation becomes `Navigator.openSetPayWordSuccess(asContext(), false)`, keeping the same `false` argument. I still need to check a few things elsewhere. The presenter must really expose those six start methods. The cancel logic in `onDestroy` must match whatever the presenter now calls its timers. The new navigator method must open the same success page with the same meaning for the flag.

The behaviour has to stay the same. An empty or shorter-than-six entry still shows "请输入完整密码", and on the first step it clears `firstInput`. A password judged weak still shows "密码过于简单，请重新输入". The `switch` on `digits.size()` still fills `tv_pw1` to `tv_pw6` in order. The button is enabled with `shape_gradient_top` only once `digits.size()>=6` and the popup is non-null. The null guards around `passwordPopup` stay, so destroying the activity before the popup exists remains harmless. Posting `UpadtePswEvent` before navigating and then calling `finish()` also stays as it is.

A test should pin down five things:
- Entering six digits one at a time starts each of the six timers once and in order.
- After the sixth digit the popup is dismissed and the button is enabled.
- A weak password on either step shows the weak-password toast and does not continue.
- A short confirmation shows the incomplete-password toast.
- A successful submit posts the event, opens the success screen with `false` and finishes the activity.